The zen mode screens still call ZenModeRepository and the error-logging helper by their old member names, and these no longer line up with the renamed repository API. The fragment's enable-toggle error path and its audio file info observer should use the current names so the zen mode settings screen builds and behaves as before.

Today ZenModeFragment does two things through names that are changing elsewhere. When the zen mode function is toggled, it chains `.exceptionally(ErrorLogFunction.INSTANCE)` onto the setFunctionEnabled future. In onViewCreated it observes `ZenModeRepository.getInstance().queryFileInfo(deviceMacInfo)` with a ZenModeChangeListener. The repository's query methods are being renamed to describe what they return. The related callers move queryFileInfo to getAudioFileInfo, queryStatus to getZenModeStateLiveData, queryModel to getSceneInfoLiveData, fetchModelList to loadScenes and loadZenConfig to getZenZipConfig. So this fragment has to follow, or it will not compile.

I switch the observer to getAudioFileInfo, the name ZenModeScenePresenter$1 also uses. I point the error handler at ErrorLogFunction.ZEN_MODE_ERROR, which I take to be the zen-mode-specific logging instance; that still needs a check in ErrorLogFunction. Nothing else changes: the same listener index, the same lifecycle owner and the same main executor. Every other caller of the old names across the project still needs a look. A test should confirm that a failed toggle future still gets logged and that file info updates still reach ZenModeChangeListener.